The auth tests carry bare journey markers such as "// J1" through "// J7" above each test. The settings and people tests have the same kind of codes baked into their method names, like j23 or j17. These numbers point at a journey list that a reader of the tests cannot see, so they add noise and no meaning. The test names should stand on their own. The one comment that says something useful, that the username step is reached the same way as password sign-in, should stay, put in plain words.

In AuthTest each test but one has a comment holding only a journey code: J1 above signsInWithPassword, J2 above registrationOpensCodeDialog, and so on up to J7 above storedSessionSkipsSignIn. The method names already say what each test checks, so the codes only repeat that in a form nobody can read without an outside reference. The same thing happens in other test classes, where the codes sit in the method names themselves, such as j23SwitchAndChoiceAreStoredAndHonoured and j17ListsMembersFromTheChannelScreen. I want all of them cleaned up together so no test file still uses the old numbering.

In AuthTest I delete the bare code comments. The comment above chosenUsernameCompletesRegistration is different. It says that test is reached as J1 reaches it, for an account without a username, which explains why the test logs in with carol@example.com and a null username. I keep that meaning and say it in words: reached as password sign-in reaches it, for an account without a username. Deleting it would lose the reason for the setup. Keeping "J1" in it would point at a code that no longer appears anywhere in the file.

In SettingsTest and PeopleTest I drop the jNN prefix and lowercase the first letter that follows, so the names are plain camelCase descriptions. None of the test bodies change. Nothing calls JUnit test methods by name, so renaming them is safe. I should still search the project for a run filter, CI script or report that picks tests by the old j-prefixed names. No behaviour changes, so the check is just that the suite compiles and the same tests pass as before.